The account UI classes still refer to the shared formatting helpers and colour palette through the old top-level `components` and `theme` packages. Those have moved under the `app` namespace as `app.ui.AccountComponents` and `app.theme.AuthColors`, so these references no longer match where the code lives. The order row, which shows deposit orders and support tickets, needs to build against the new locations. Its output must stay exactly as it is: the amount with its " USDT" suffix, the status colours and the ticket items.

The order row calls the helpers by fully qualified name instead of through imports. It calls `components.AccountComponents.formatAmount` for the deposit amount and `components.AccountComponents.SupportTicketItem` for ticket entries. It takes `theme.AuthColors.primaryText`, `accent` and `secondaryText` for text colours. With the packages moved, those qualified names point at packages that probably no longer exist, so this class would stop compiling. Sibling classes are being moved over to the new names at the same time.

Because the names are fully qualified inline, I just swap the package prefix at each use, to `app.ui.AccountComponents` and `app.theme.AuthColors`. I could also add imports and shorten the calls, as some sibling classes do. But keeping this class qualified keeps the edit small and avoids any clash with a same-named class. Member names stay as they are here: `formatAmount`, `SupportTicketItem`, `primaryText`, `accent`, `secondaryText`. Other classes are renaming model fields (`priceMicros`, `balanceMicros`, `NorthstarState`). This row reads `depositOrder.amountMicros` and `depositOrder.status`, so I should check that those fields kept their names in the model.

Behaviour must not change. The status switch still throws on a null status, only "confirmed" gets the accent colour, and non-zero kinds still cast every element to SupportTicket. I am not touching any of that here. A test should render a confirmed order and a pending order and check the amount text ends in " USDT". It should check the two status colours come from the relocated palette, and that a ticket entry renders through the moved item composable. Before that, a clean build with no references left to the old packages is the main check.